Parsing a course's glossary or its page content fails, or comes out wrong, when the XML uses namespaces, such as prefixed elements or namespace declarations. Both parse paths need to handle namespaced XML the same way, so that course packages built this way load correctly.

Right now CourseParser builds a SAXParserFactory with default settings for the glossary step (COURSE_PARSER_TYPE_GLOSSARY) and again for the content step (COURSE_PARSER_TYPE_CONTENT). It disables external entities, then creates the parser. A default factory is not namespace aware, so the handler probably gets qualified names with prefixes, and localName and uri may be empty. Any startElement logic that matches on localName would then miss namespaced elements. I want to turn namespace awareness on in both factories, right after creating them and before disableExternalEntities. I prefer that over stripping prefixes by hand in the handler, because the parser then reports localName and uri correctly for every element.

Other parse steps, or other code paths that build a factory, probably need the same setting. I still need to check them, and check that the handler methods compare on localName rather than qName. Otherwise plain, non-namespaced documents could stop matching. A test should parse both a plain glossary or content file and a namespaced one, and confirm the same elements and resources come out.